The search screens and list fragments choose which page state to show (loading, no network, load error, loaded content, empty result) by passing bare integers such as 1, 2, 3, 4 and 10 to setLoadType. Nobody reading a call like setLoadType(3) can tell which state it selects without looking up the base class, and a mistyped number would go unnoticed. I want every one of these calls to name the state it asks for, so the code is readable and the meanings are defined in one place. Behaviour must not change: each screen should show exactly the same states as today.

In SearchActivity, setLoadType gets a literal in every branch. It gets 4 once results exist and the list becomes visible (xviewshow set to true). It gets 10 when a search returns nothing, whether or not the list was showing. It gets 3 when parsing throws or the call fails while the list is hidden. When the list is already visible, those errors show ShowEreToast or ShowTimeOutToast instead. The same numbers appear in SearchActivityActivity, SearchTeamActivity, MyCollectionVideoFragment and NewBaseVideoFragment. The fragments also use 1 before a request and 2 when AppUtil.NetworkAvailable is false. The meaning lives only in whatever switch setLoadType runs, which I should confirm in BaseActivity and BaseFragment.

I will use named constants in AllCode: LOADING_TYPE_LOAD, LOADING_TYPE_NONETWORK, LOADING_TYPE_LOADERR, LOADING_TYPE_SUSSIC and LOADING_TYPE_NODATA. AllCode already sits in the util package and holds shared codes, so callers only need an import. NewBaseVideoFragment may already have it and SearchActivity probably does, but I need to check. I could switch to an enum instead. That would mean changing the signature of setLoadType in both base classes, plus any callers I haven't touched, and that is more churn than a readability fix needs. Int constants keep the signature and every call site compatible. SUSSIC is an odd spelling, but I'll match whatever name AllCode defines for the loaded-content state.

The main risk is mapping a number to the wrong name. Each constant's value must equal the literal it replaces: 1, 2, 3, 4 and 10. If any differs, I should add a new constant rather than change an existing one, which other code may already use. I also need to make sure the base classes' own branching uses the same values, so that the constants and the switch cannot drift apart. The surrounding logic stays as it is: the xviewshow checks, the no_data_view visibility guard in MyCollectionVideoFragment, and the toast fallbacks. I'll grep the project for any remaining setLoadType calls with a literal argument and convert those too.

For tests, a plain unit test can assert that each AllCode constant equals its old literal, which pins the mapping. For the screens, I'd check one path per state. An empty search should show the no-data layout, and a failed first search should show the error layout. A failure after results are already on screen should keep the rows visible and show a toast. These should behave the same as before.